The viewing-history list has three problems. Pulling to refresh appends the first page again below the rows already listed, so entries show up twice. When the network request fails, the "network connection failed" message appears but the loading dialog never closes. The response is also parsed into the adapter's list from the background thread.

A refresh should list the first page once, with no duplicates. A failed request should close its loading dialog. Page data should reach the list on the UI thread.

Right now, getData calls showDialog and then requestNet. Only the not-logged-in branch and createList close the dialog. On a failed request the runnable on the UI thread shows tv_data_none and its failure text but never calls dismissDialog, so the spinner stays up. On success, the JSON is parsed and parseJsonArr adds rows to datas on the network thread, and only createList is posted to the UI thread. datas is the list the adapter holds, so it changes off the main thread while the ListView may be reading it. The comment on onRefresh says page and datas are kept as they are. That is why a refresh appends the response to rows already shown.

I will call dismissDialog at the start of the failure runnable. I will move the parse and parseJsonArr into the UI runnable ahead of createList, so the list changes and redraws in one step on the main thread. A parse error still leaves datas as it was. In onRefresh I reset page to 1. When an adapter exists I clear datas and call notifyDataSetChanged before showDialog and requestNet. The adapter check covers a refresh that happens before any list was built. CriticalViewItem has the same shape, so it needs the same edits.

The tests should check three things. After a refresh the history adapter count equals the count from the first load. Launching history offline leaves no dialog showing. For comments, the next page loaded by a drag appears only after the main looper runs, and a refresh does not double the first page.